Vehicle deep links and lookups should route by ID type. A numeric ID (as in /v/{digits}) should go to the by-ID vehicle endpoint, and any other code to the GBFS endpoint. Today the choice hangs on an unclear helper, o_2.D, so nobody can tell which path an ID takes.

Right now VehicleViewModel.fetchVehicle passes the raw vehicleId to o_2.D. A non-null result sends it to VehicleByIdApi, and anything else goes to VehicleByGbfsIdApi. I can't tell what o_2.D accepts. The by-ID API documents its input as a numeric id, so I'm replacing the check with vehicleId.toIntOrNull(). That makes the rule plain: digits go to the by-ID endpoint, everything else to GBFS. Both branches use the same "vehicle-" key, so the result is handled the same way whichever endpoint serves it. I'm also dropping the constructor argument 0. The other view models now extend NetworkViewModel(), which is an alias for NetworkViewModel2, with no argument.

Edge cases come from toIntOrNull. A leading sign such as "-5" parses, so it would go to the by-ID endpoint. Numbers beyond Int range and strings with whitespace fall through to GBFS, which is probably fine for alphanumeric codes. I still need to check whether real IDs can exceed Int. Tests should pin down three cases: "123" uses VehicleByIdApi, "abc12" uses VehicleByGbfsIdApi, and both use the shared key.